The month views compute the same calendar facts (the weekday a month starts on, how many days a month has) through helpers that carry different names from view to view. The month grid calls one pair of names, and the P&L share view calls a third name for the same weekday lookup. I want every month view to go through one shared calendar helper with one set of names and one documented month convention. The grids, padding and click handling must behave exactly as they do today. This matters because the scattered variants invite mismatched month indexing and duplicate fixes.

Today the month view asks CalendarUtils for two things. getFirstWeekday gives the weekday a month starts on, and is called with either selectedMonth or selectedMonth - 1. getMonthDays gives the length of a month, and every result outside the click handler is guarded with a fallback of 30 or 31 when it comes back negative. Those results drive the layout. The start weekday is shifted by one and a 0 is turned into 7, so the grid columns run Monday to Sunday. The day count fixes how many previous-month and next-month cells fill the 6x7 grid, and the click handler works out how many trailing next-month days there are to tell them apart from current-month days in the lower rows.

The shared CalendarUtils in the common date package is where these lookups are meant to live. Its names are getFirstDayOfWeek and getDaysInMonth, and the share view is already moving from getDayOfWeekOfFirstDay to getFirstDayOfWeek. So this view should call the same two methods rather than keep its own aliases. I am deliberately not touching any arguments or arithmetic. This is a rename onto the shared helper, and a layout change hidden inside it would be hard to review.

The risk is the conventions. The shared getFirstDayOfWeek takes a Calendar month from 0 to 11, lets 12 and -1 roll into the neighbouring years, and returns Calendar.DAY_OF_WEEK with Sunday as 1. The shift to Monday-first in this view only works if the old helper also returned Sunday as 1. getDaysInMonth takes a month from 1 to 12. Before switching, I still need to confirm that the old getFirstWeekday and getMonthDays used exactly these conventions. If they did, every call site keeps its current argument and the grids come out unchanged. If one did not, that call site's argument has to be adjusted so the drawn result stays the same. The inconsistent use of selectedMonth versus selectedMonth - 1 deserves a careful look for the same reason.

On edge cases, getDaysInMonth builds its answer with getActualMaximum and so probably never returns a negative value. The negative-count fallbacks then become unreachable but harmless, and I will leave them in place. January in the previous-month path passes a month index of 0, and the next-month lookups in the click handler can reach index 12. Both depend on GregorianCalendar's lenient rollover, which the shared helper documents. Once this view and the share view both call the shared names, any remaining callers of the old names still need to be found and moved, or the build will break.

A test should pin down the shared helper's contract. For a fixed year it should check the first weekday of several months in the 0-based convention, including the rollover inputs 12 and -1. It should check February's length in a leap year and in a common year, and the length of a 31-day month. For the view, a test should confirm that a month starting on Sunday lands in column 7 and one starting on Monday in column 1. It should also confirm that the counts of previous-month and next-month filler cells in the 6x7 grid match the values before the switch.